The reader's text-to-speech button is driven by whatever status the TTS engine reports while it starts. We want a simpler contract. When the engine is ready, or was already initialized, the reader shows the TTS entry point. When initialization fails, no button appears at all.

Today ReaderTtsHelper calls textToSpeechApi.startEngine with a lambda that receives a TextToSpeechStatus. It maps that status through TextToSpeechButtonState.fromTextToSpeechStatus and forwards the result to callback.onTtsButtonStateChanged. The button state is therefore whatever that mapping yields for every status the engine emits, so intermediate or unexpected statuses leak into the UI. The helper also never explicitly handles a failed initialization or a repeated start call.

I am switching startEngine to take an explicit init callback with three outcomes. Ready and already-called both give TextToSpeechButtonState.EntryPoint. Failure gives null, which the reader should read as "no button". The already-called case matters because the reader may re-enter this path, and it should still show the entry point. Other code needs a look: the TextToSpeechApi signature and its implementation, any remaining users of fromTextToSpeechStatus, and confirmation that onTtsButtonStateChanged accepts null. Tests should pin each of the three callbacks to the button state it produces.